When the display starts, the minute-by-minute check for a pending hourly screenshot runs right away. If the hourly worker has left its flag set, the screen is captured before the first page has loaded, and the uploaded image shows a blank or half-drawn page. The first pending capture should wait for the page, the same way the start-up capture already does.

Today scheduleAutoScreenshot removes any queued pendingCheck and then posts it immediately on the handler. So the first check of the pending flag left by ScreenshotWorker happens at once. Later checks come every PENDING_CHECK_INTERVAL_MS, probably because pendingCheck reposts itself. checkStartupScreenshot, by contrast, is meant to let the first page load first, using STARTUP_DELAY_MS, which is 15 seconds. That gap is the cause: a flag left over from while the app was down gets served against an empty WebView.

The smallest fix is to post the first pendingCheck after STARTUP_DELAY_MS instead of immediately. That reuses the existing constant rather than adding a second delay, so both start-up paths wait the same amount of time. I update that constant's doc comment and the file header to say the flag check waits too. The removeCallbacks call stays, so calling scheduleAutoScreenshot again still leaves only one check queued. It also restarts that delay, and that seems acceptable.

Both the start-up capture and the pending check could fire at about 15 seconds. Captures go through the single-thread executor, so they run one after the other, not at the same time. Whether the two should be merged needs a separate look.

A test should check that no capture happens before the delay even when the flag is set. It should also check that the first check runs once the delay has passed, and that checks then repeat every minute.